Composable files import the theme colour local and the dimensions local from many different packages: dimension, dimens, dimen, dimensions, sizing, palette, theme, colors, app.dimens. This gets in the way of consolidating them into one canonical home. Every UI file, including TransientBannerView's, should resolve both locals from that single source, and the code using them should not need to change.

TransientBannerView's file currently pulls LocalDimens from dimension and LocalThemeColors from palette. Other composables use yet other packages for the same two locals, and sometimes other names too: LocalColorPalette, localColorPallet, LocalColorPallet. The colour local now lives in app.theme as LocalColorPallet, and LocalDimens lives in dimens. The scattered imports are what block dropping the stray packages.

The fix is an import swap. For the theme colour local I import app.theme.LocalColorPallet aliased as LocalThemeColors, so every existing LocalThemeColors.current reference in the file keeps compiling without a rename. LocalDimens switches to dimens.LocalDimens. Renaming every use site would also work, but that churns far more lines across many files, so aliasing is the smaller, safer move. The other composables need the same treatment, including the dark-theme locals, which move to app.theme.LocalUiUseDarkTheme. A clean build is the real check. A screenshot or UI test of the banner should show unchanged colours and spacing, provided the canonical locals carry the same values as the old ones, which I still need to confirm.